In the RGY indicator, per-stock statistics for the selected stocks are written to the wrong slots in the statistics array. The first entries of that array hold the market summary rows, followed by the individual stocks. The per-stock loop currently fills from index zero. As a result, it overwrites the market head entries and leaves the real stock slots empty or stale, so both the market figures and the stock figures come out wrong. Each selected stock's sequence, reference price, open/high/low/last prices and total volume should land in its own slot after the market rows. The market rows must stay intact.

Right now, once RTStockNameInfo.GetStockSelect succeeds, the code sets up the market head entries. For SelectMarket == 1 it takes stockStats[0] as the market head, and there is probably similar handling for the second market. It then loops over the selected stocks by j, using dwStockSeq[j]. For each stock it writes stkSeq, refPrice, firstPrice, highPrice, lowPrice, lastPrice and totalVolume into stockStats[j]. It resets the prices and volume to zero, then scans ticks with wTime below 27 to build open, high, low and close and to sum volume. When StockAttrib is 2 and StockCountry is 1, it divides the volume by 10.

The problem is the index. The array layout reserves the leading slots for market rows, and marketOneCount and marketTwoCount are the number of those rows. Writing to stockStats[j] makes stock 0 clobber the first market head. Later stocks overwrite the other head rows, and the tail of the array is never filled for the last few stocks. Whatever reads stockStats later will see corrupted market data and misaligned stock data.

The fix I want is to compute the head size once, as nHead = marketOneCount + marketTwoCount, right after the selection succeeds and before the market-specific branches. Every per-stock access then uses stockStats[nHead + j]. One alternative is to keep a separate running output index, but the stocks map one-to-one onto slots in order, so a fixed offset is simpler and matches the layout. Another alternative is to shift the market rows to the end of the array, but that would change the layout the consumers expect. I will leave dwStockSeq indexed by j, and StockData and the tick arrays (indexed by k) as they are, because those are source data and not output slots. Only the stockStats accesses need the offset.

Edge cases: the offset assumes marketOneCount and marketTwoCount are already set for this pass at this point, and that stockStats was sized to hold nHead plus the number of selected stocks. I need to check where the array is allocated to confirm it is large enough; otherwise nHead + j could run past the end. If neither market is selected, nHead should be zero and the behaviour matches today's. I also need to check any later code that reads or aggregates per-stock rows, for example summing into the market heads or sorting. It must use the same offset and not assume the stocks start at zero.

A test should select one or both markets plus a few stocks, with known tick data, and check three things. First, stockStats[0] and the other head rows still hold the market values after the loop. Second, stockStats[nHead + j] holds the stkSeq, reference price, open, high, low, last and volume for stock j. Third, the divide-by-10 volume rule still applies to stocks with StockAttrib 2 and StockCountry 1.